Every call that looks up a view by id through our own helpers, like `findView` in dialogs and fragments or `getView` on adapter view holders, needs an explicit cast to the concrete view type. The casts are repetitive noise across many screens. Callers should get the right type without writing a cast.

In `ConfirmDialog.initView`, `findView` probably returns a plain `View`. So each lookup, whether the two buttons or the message text, is cast to `TextView` by hand. The same pattern repeats in the fragments and in `FeedbackReplyAdapter.convert` with `vh.getView`. The cause is the helpers' return type, not the callers. The fix is to make those helpers generic and infer the view type from the assignment target, then drop the casts at each call site. Keeping the casts after that would still compile, but they would be redundant.

The helper declarations live in the base dialog, the base fragment and the view holder, and they still need a look to confirm the generic signature. A wrong id or type still fails with a `ClassCastException` at the assignment rather than inside the cast expression. Chained calls like `findView(...).setOnClickListener` should still infer `View`. Calls to the platform `findViewById` on inflated views keep their casts. The key check is that everything compiles and the dialog still shows its texts.